When polyline vertex entries are linked, the walk does not stop at the polyline's terminating sequence-end entry. It only stops at a block end. The vertex-following objects should be visited only up to and including the sequence end that closes the polyline. Objects past that point should not be fed into the polyline.

Right now linkPolylineEntries iterates the object collection. It skips everything up to and including the entry whose handle matches the vertex reader's handle. It then casts the reader's entity to CadPolylineBase and calls visitPolyline on every later item. It returns only when an item is a BlockEndCodec. A polyline's vertex run ends with a sequence end, not a block end. So the walk probably continues past the polyline's own vertices into unrelated objects, and those get visited as if they belonged to it. The fix is to make the terminating check test for SeqendReader instead. The comments that talk about a "block end" get updated to match.

The early-return structure stays as it is. The terminator is still visited before returning, and the walk still runs to the end of the collection if no sequence end appears. A missing handle still means nothing is visited. A test should build a collection with a polyline entry, vertices, a sequence end, and further objects after it. It should check that visiting stops right after the sequence end.